The block-copy mixin in the CopycatWEFix code triggers compiler and IDE warnings. It reads the destination block's current state and the loaded block entity's original state, then never uses either value. It also casts the registry access to a provider type when the value already satisfies that type. This noise hides real warnings and suggests logic that does not exist. I want the method cleaned up so it builds without these warnings and its behaviour stays exactly the same.

The method builds an NBT tag with x/y/z and gets a state for the block entity from the outer-transformed block. It loads the entity in memory with BlockEntity.loadStatic, runs StructureTransformBridge.applyToBlockEntity on it, and saves it back with saveWithFullMetadata before checking for id and coordinates. On the way it also stores level.getBlockState(mcPos) in existingState and be.getBlockState() in originalState. Nothing reads either one. The entity is built from stateForBe, as the comment says, so the existing world state does not matter here. Both loadStatic and saveWithFullMetadata get `access` cast to HolderLookup.Provider.

I am deleting the two dead locals rather than finding a use for them. Making them live would change behaviour, and I want a cleanup with no behaviour change. Deleting existingState also drops a world read, but getBlockState should have no side effects, so that changes nothing anyone can see. For the casts, `access` is probably a RegistryAccess, which I expect already extends HolderLookup.Provider. That makes the cast redundant, so I pass it directly and drop the now-unused HolderLookup import. I need to confirm the declared type of `access` compiles against both method signatures without the cast, for the Minecraft version this builds against.

Other files may need the same treatment, but this file needs nothing more. A test should check that the transformed block entity NBT still comes out the same, and that the warning paths still return the block unchanged: a null result from loadStatic, and a saved tag missing id or coordinates.